The dialog-style web page's progress handling calls the logger through an unclear entry point, not its public API, and marks a finished load with a differently named flag than the full-page web screen. Both should use the public logger call and the same "page loaded" state.

Right now DialogChromeClient.onProgressChanged logs progress in debug mode through com.orhanobut.logger.e.b(tag). That name is unclear and is not the library's documented tag call, which is Logger.t(tag). The same call appears in DialogTimeoutRunnable, so I switch both to Logger.t(activity.tag).d(...) and leave the messages unchanged. When progress reaches 100, no retry is pending and no load is pending, the client sets activity.finishedFlag, hides the loading and error views and shows the web view. CommonChromeClient records the same outcome in pageLoaded, so I rename the dialog's flag to match rather than keep two names for one state.

The rename is more than local. The dialog activity's field declaration and every reader of finishedFlag also have to change, and I still need to check those. The branch conditions stay exactly as they are: retryPending is only cleared, and pendingLoad still blocks the success path. A test should push progress to 100 with no retry or load pending and check that pageLoaded becomes true and the web view is visible. A second test with pendingLoad set should check that pageLoaded stays false. Debug-mode logging should also not throw.